The tenant settings screen decides whether the form has unsaved changes, and so whether Save is enabled, by checking a generic business profile: name, owner name, phone, tax id, address, currency, postal code and note. The tenant and its settings form now describe a mandi instead: business name, mandi name, state, GSTIN, APMC licence number, a GST on/off switch, UPI VPA and UPI payee name. The check must validate and compare these fields. Otherwise Save does not reflect what the user actually edited, and the settings screen falls out of step with the data it edits.

The change check on TenantSettingsUi works in two stages. First it validates the form. The name must be non-blank after trimming. The tax id is trimmed, upper-cased with Locale.ROOT and matched against TenantFormPatterns.taxId. The postal code is trimmed and matched against TenantFormPatterns.postalCode. If any of these fails, the form never counts as changed. Second, if a tenant is loaded, it builds an UpdateTenantInput from the form and compares it with the tenant field by field through DayCloseUtils.equalsNullSafe. Null optional tenant fields are mapped to "" so that a cleared form field does not count as a change. With no tenant loaded, it reports no changes.

The problem is that every field it reads (name, ownerName, phone, taxId, address, currency, postalCode, note) belongs to the old generic model. Tenant, TenantForm and UpdateTenantInput now probably carry businessName, mandiName, state, gstin, apmcLicenseNumber, gstEnabled, upiVpa and upiPayeeName instead. I need to re-point each comparison to the matching new field and keep the structure as it is. The non-blank check moves to businessName. The upper-cased pattern check moves to gstin. The second pattern check moves to upiVpa. The empty-string mapping stays on the optional text fields. businessName and gstEnabled are compared directly, the way name and currency were before, and the comment should say "the GST switch" where it said currency. gstEnabled is probably a boolean. I should confirm that the equalsNullSafe overload it resolves to compares it correctly.

I could rewrite the method as a flat boolean expression or as a data-class equality check on a normalised input. But the existing nested early-return style follows the field order and the null-as-empty rule exactly, and keeping it makes the field mapping easy to review. For that reason I am leaving the local variable names (ownerName, phone, address, tenantPostalCode, note) alone even though they now hold mandi fields. Renaming them is cosmetic.

There is one thing I want to check rather than assume. The pattern that gates upiVpa is still called TenantFormPatterns.postalCode, and the basic pattern is fetched but not used in this path. Whether that pattern's content actually suits a UPI VPA needs a look in the patterns file. If it still encodes a postal code, a valid VPA would never pass and Save would stay off.

I am also removing the static copy(source, tenant, loading, loadFailed, form, saving, saved, error, mask) helper. It only forwards to copy$default, an unclearly named default-argument variant. It should go if nothing calls it any more. Before deleting it I need to search for remaining callers, probably among the view-model code being adjusted in other files. Other screens are changing alongside this one, for example the farmer detail view model now exposes uiState, repository and partyId. That part is separate and does not touch this check.

Tests should pin down the following. A blank or whitespace-only businessName gives no change whatever else differs. A GSTIN typed in lower case with surrounding spaces still passes validation. A tenant with null mandiName, state, gstin, apmcLicenseNumber, upiVpa or upiPayeeName, set against a form with those fields empty, gives no change. Editing any single field, including toggling gstEnabled, gives a change. With no loaded tenant, the result is always no change.